The editor tests cover only some of the ways a user can change a lock screen before saving it. The weather theme's background choice has no test. A photo picked from the device gallery has no test. Removing a widget from the row has no test either, because the existing widget test only adds one. Any of these paths could break without a test failing, and a user would then lose a background or widget choice when saving. Each of these should be exercised end to end in the editor, with the saved theme checked afterwards.

Right now the editor test class has a widget test, `widgetAddedInTheRowIsSavedWithTheTheme`. It opens the editor on a type-3 theme, taps `linearWidget` on the `CustomWidgetGroupView`, picks the 1x1 clock from `ViewSelectWidget`, and checks that the row and the saved theme each hold one widget. That tests the add path only. It never tests the remove button on a placed widget. It is also blind to a bug where removal clears the view but leaves the entry in `listWidget`, so that a later add ends up with two entries.

I'm extending that test rather than writing a second one. I'll pull the add steps into a local `addClock` helper, add once, press `imRemove` on the `CustomWidgetClock11`, assert the row is empty, then add again. The save should still contain exactly one widget. The name changes to match what it now covers.

For weather I'll open the editor with `typeTheme = 4`, locate the `ViewPager2` inside `ViewEditTypeBgWeather`, and move it to page 1 without animation. The save should keep theme 4 and have `pathBgDeepEffectOriginal` set to the asset `weather_phase2/rainy.png`. The asset path at index 1 is my assumption from the weather backgrounds list, and I still need to check that list's order to confirm page 1 really is rainy. The assertion depends on that ordering, and a reorder should show up as a failure.

The gallery test is where the real work is. Robolectric has no MediaStore data, so I'll register a small `ContentProvider` under the `media` authority. For any query it returns one row: `_ID` holds 1, and every other requested column holds a static `photo` path. Returning the path for every non-id column means I don't have to know exactly which columns the sheet requests. I'll write an actual 40x80 PNG into `filesDir` so thumbnail decoding has a real file to load. I'll also grant `READ_MEDIA_IMAGES` so the sheet actually queries rather than asking for permission. Older API levels may check a different permission. The project's test SDK setting decides which one matters, so that still needs a look.

Then I open a type-2 theme with a featured deep-effect photo, click `imImage` inside `ViewFilter`, and find `ChooseImageBottomSheet` through its tag. The hard part is that a grid cell only reacts to a tap after its thumbnail has loaded, and that load happens off the main thread. So I'll loop a limited number of times. Each pass idles the looper, exits if the sheet has already closed, and otherwise clicks `vClick` on position 0 and sleeps briefly. I could try hooking into the image loader's callbacks, but that ties the test to the loader's internals. A bounded retry keyed to what the user sees, the sheet closing, stays coupled only to visible behaviour. If the cell never responds, the loop just runs out, and the final assertion fails clearly.

Every test then goes through the existing `save` helper and checks only what the user picked: the weather asset, the gallery file's path, and the single widget. These are outcomes the saved `ItemMyScreen` exposes, so internal changes to the editor won't break the tests unless they break saving. The `find<T>()` lookups and `idle` helpers are already in the class, so the new code reuses them.